On the classic live TV screen, touch selection of channels is wrong. Clicking a channel row that is not the selected one sends that row's index straight to the channel key handler. The first tap on a new channel can then skip the "select first, play on the second press" behaviour that OK on the remote has. A tap on another channel should only move the selection there and show its programmes. A second tap on the same row should play it, just as pressing OK twice does.

LiveTvScreen builds its channel list with ClassicOutlinedPanelContent and passes it two callbacks. By the file's comments they map to ChannelSelectAction's onSelected and onReselected. Today both callbacks call onChannelKey with the index. The doc says onChannelKey's first call on an index selects it and the second plays it. So when the row-change path calls onChannelKey instead of just moving the cursor, a click on another row does not follow the intended sequence. The test to be added expects the path to run onReselected and then onSelected. With both wired to onChannelKey, that order probably makes one click play the channel.

The fix is to route the "moved to another row" callback to onChannelFocus, which already exists as a parameter and is the screen's way of moving the selection without acting on it. onChannelKey stays on the selection path. A click on another row then moves there first and selects it, and a second click plays it. The alternative is to make onChannelKey tell touch presses apart from remote presses, but that would mean changing its contract for every caller. Reusing the existing focus callback keeps the change local. I also need to update the KDoc and the inline comment so both describe the split.

The test should start in LIVE TV / NEWS and click the "Capital Today" row once. It then checks that the playing line "2  Capital Today" does not exist yet. After a second click on the row, that text should appear. Remote OK handling should not change.